Across the app, logging goes through a class named `d` in the logutils package, called as `d.a(...)` and `d.b(...)`. These names are unclear and hard to read. Logging should use the library's named `LogUtils` class instead. Log messages and log levels must stay the same.

In AccountManager, getLastUserInfo() logs twice. It logs the queried list after the non-empty check, then logs the chosen simpleUserInfo before returning it. Both calls use `d.a` from `com.apkfuns.logutils`. The same pattern runs through the update, request, UI, login, splash and network classes. I'll swap the import for `com.apkfuns.logutils.LogUtils` and turn each `d.a` into `LogUtils.d`, keeping the message strings exactly as they are. The one `d.b` call in SplashFragment becomes `LogUtils.e`.

MessageDecoder already uses android.util.Log with a TAG, so I could move everything to that. I won't. Several calls pass whole objects, such as getVersionReq, event and responseHeader, and `LogUtils.d` takes those directly, so plain Log would force string conversion at each call site. Other files probably still reference `d` and need a search. A clean compile with no remaining `d.` logging references is the main check. The log output should look the same as before.